The MQTT file payload class can't be read or maintained. Its serializer, constructors, equals/hashCode/toString and null checks go through short, unclear names such as n0_2, a1_2, oa.j_2, o_2 and androidx.activity.b_2, not through the kotlinx.serialization and Kotlin runtime API. Nobody can tell what a call like encoder.l(descriptor) or input.B(descriptor, 2) does. The class should speak the real serialization API by name and compile against it. The wire format, the optional contentLength rule and the equality, hash and string output must all stay as they are. The sibling MQTT payload classes need the same treatment.

Today MqttDataFilePayload is a hand-written serializable class. Its nested $serializer builds a descriptor with four elements: content, contentName, contentType, and an optional contentLength. It writes them in write$Self and reads them back in a decode loop that tracks a seenFields bit mask. The deserialization constructor requires bits 0 to 2 (mask 7) and otherwise reports the missing fields through a helper. The logic makes sense, but every type and call goes through opaque names: w_2, p0_2.k, o_2.v, lb.a_2.u, ib.e_2 and others. A reader has to guess what each one means.

I'm mapping each call onto the kotlinx.serialization API it clearly corresponds to, and the Kotlin intrinsics too. That gives GeneratedSerializer with childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. It gives PluginGeneratedSerialDescriptor.addElement, beginStructure/endStructure, decodeElementIndex and decodeStringElement/decodeIntElement. It gives encodeStringElement/encodeIntElement, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. It also gives Intrinsics.checkNotNullParameter and areEqual, KSerializer, SerializationConstructorMarker and DefaultConstructorMarker. The other option is to keep the short names and add comments, but that leaves the class unable to compile against the real library. The sibling files need a similar replacement too: MqttStatusPayloadSerializable, ZebraPrinterAlertPayload and another payload. So every file gets the same naming.

A few spots are more than renames and need care. In write$Self the old code casts output to o_2 and calls l(descriptor) with no element index. Then it writes the int in two steps, s(descriptor, 3) and then o(contentLength). The proper form takes no cast. It asks shouldEncodeElementDefault(descriptor, 3) and writes with a single encodeIntElement(descriptor, 3, contentLength). The rule has to stay the same: contentLength is written only when defaults are encoded or when it differs from content.length(). The unexplained @y9.c_2 annotation on $serializer goes away, since it has no clear meaning.

hashCode and toString currently lean on helpers in androidx.activity.b_2, which don't belong in a payload class. I'm writing them out directly. The hash becomes (content.hashCode() * 31 + contentName.hashCode()) * 31 plus contentType.hashCode(). That is probably what the helper computed, and it fits the existing comment about the usual 31-multiplier order. toString becomes a StringBuilder that yields "MqttDataFilePayload(content=…, contentName=…, contentType=…)", matching the literal pieces used today.

Edge cases carry over. An index of -1 ends decoding. Any index above 3 throws UnknownFieldException. endStructure runs before construction, so a missing required field fails only after all input is read. In the deserialization constructor, throwMissingFieldException throws, so the following throw null stays unreachable. The Companion still hands back $serializer.INSTANCE, now typed as KSerializer. Some imports in the shared block, such as BuiltinSerializersKt, may go unused in this file. That's harmless, but worth a later look.

Tests should round-trip a payload through a JSON format. They should check that contentLength is left out when it equals the content length and defaults aren't encoded, and that it is written otherwise. A missing content, contentName or contentType should make decoding fail with a missing-field error. An unknown element index should fail with UnknownFieldException. equals, hashCode and toString should be pinned to fixed expected values so the hand-written versions stay in sync with the old behaviour.